The splash screen's SDK setup starts crash reporting through classes with unclear, meaningless names, so nobody can tell what it does or keep it up to date. It should plainly start the standard crash reporting SDK, so that crashes are still reported and the startup code can be read and maintained.

Right now `initSdks()` in `SplashActivity` first calls `AdConfigManager.getInstance(...).init()`. It then calls `c.a(this, new com.b.a.a_2())` from the `a.a.a.a` package, and only after that calls `recordFirstLaunch()`. The names of that middle call are unclear. Going by its shape (a static entry point taking a context and a kit-like object), it is probably the crash reporting bootstrap. I want to express it directly as `Fabric.with(this, new Crashlytics())`. I keep it in the same place, so it still runs after the ad config and before the first-launch bookkeeping. I also keep passing the activity as the context rather than changing to the application context, so the behaviour stays as close as possible to today.

The imports need to change to `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. The build must declare the Crashlytics/Fabric dependency, and any other code that still uses the unclear `a.a.a.a` or `com.b.a` classes needs a look. A test should confirm that launching the splash activity starts Fabric with the Crashlytics kit and that the existing call order in `initSdks()` is kept.